The address parser in VpnManager uses a one-letter local, `a`, that gets reassigned several times as the scheme and path are stripped. This makes the host/port split hard to follow. It should get a descriptive name, with the parsing behaviour left exactly as it is. This matches similar renames elsewhere in the project.

The method trims the address and drops anything up to and including "://". It then cuts at the first '/' and splits on the last ':' into host and port, using DEFAULT_PORT when there is no colon. It returns null when the host is empty, the host still contains ':', the port is not 1–5 digits, or the port is outside 1–65535. The local `a` holds the string at every stage. By the time of the split it is really the "host:port" part, so I'm renaming it `hostPort`. I'm not breaking the work into separate helper methods, because the goal is readability without moving logic.

This is a pure rename with no change in behaviour. Every use of `a` has to be replaced, including the `substring` calls in the host and port ternaries, or it won't compile. Any existing tests should still pass unchanged. They probably cover a bare host, a scheme with a path, a missing port falling back to DEFAULT_PORT, and rejection of ports like 0 or 65536 and of empty hosts.